The trade markets screen's list observers are Java code and can't get at TradeMarketsViewModel today. The class is internal, and the observers read the sort mode, sort type and favorites-only state as plain fields by names the view model doesn't expose. The view model should be reachable from that Java code with those fields readable, so the screen compiles and reacts to changes.

TradeMarketsViewModel is declared internal. It keeps its state in sortModeFlow, sortTypeFlow, favoritesOnlyFlow and searchFlow, all held in var properties. The Java observers probably expect fields named sortMode, sortType and selectedIndex. Kotlin only gives Java getters and setters for those properties, and under the Flow names, so the field reads don't resolve. I'll drop internal so the class is visible outside its module. Then I'll add @JvmField vals under the expected names that point at the existing flows, rather than renaming the vars. That leaves the Kotlin callers that use the *Flow names untouched.

The name selectedIndex is odd for a Boolean flow, so I'll document that it means favorites-only. One edge case: the aliases capture the flow instances at construction. If anyone reassigns one of the vars later, the alias and the var drift apart. The vars probably should become val, but I'll check who assigns them first. A test should confirm that emitting on favoritesOnlyFlow is visible through selectedIndex, and the same for sortMode and sortType.